The watchlist button in the content dialog still points at the fragment's old path field. Adding to and removing from the watchlist should act on the same item path the dialog uses for its other template requests, and agree with the fragment's revised field names, so the toggle keeps compiling and hits the right item.

WatchlistClickListener looks at dialogFragment.canDismiss. When it is false, it calls OttApi.addToWatchlist. Otherwise it calls OttApi.removeFromWatchlist. Both calls pass dialogFragment.contentPath and the activity, plus a FavouriteToggleCallback whose last argument is 0 after adding and 1 after removing. The dialog fragment's fields are being renamed across the codebase, for example autoCloseTimer to dismissTimer and eventCallback to dismissListener. The path these requests need is the fragment's target path, the same one the other template requests pass. So I point both watchlist calls at dialogFragment.targetPath.

I keep the branching on canDismiss, the callback arguments and the logging as they are. Only the field read changes. Other readers of contentPath probably need the same update, and I still need to check them. A test should confirm two things: tapping the button with canDismiss false sends the fragment's targetPath to addToWatchlist, and tapping it with canDismiss true sends the same path to removeFromWatchlist.